The library screen does not pick up issues that land on the device after the app started. When the data reload happens, an issue whose files are now stored stays missing, and the screen can still say there is nothing on the device. The library should reflect what is actually stored each time it rebuilds.

When LibraryFragment rebuilds its list, it clears issueList and coverAdapters. It then loops over LocalStorageManager's getOnStorageIssuesList() and matches each stored issue against the feed through GenericMagDataHolder.getIssueByContentId. The storage manager answers from a map it already holds. That map is probably filled once and not re-read from disk on each call. So a folder written later, with its JSON and PDF, is never seen by this rebuild. The empty-library text then stays visible even after a DataLoadedEvent.

The simplest fix is to ask the storage manager to rescan, through refreshStoredIssuesMap(), right before reading the list. I would rather not have getOnStorageIssuesList rescan on every call, because other callers may not want the disk cost. This does the rescan on the main thread during a rebuild. That is probably fine for a handful of folders, but refreshStoredIssuesMap should still get a look to see how much it reads. A Robolectric test should start with the empty text visible. It should then write an issue folder under ISSUE_FILES_PATH and post a DataLoadedEvent. After that it should check that the empty text is gone and the recycler holds exactly one item.